The Robolectric screen tests leak state into each other. The app keeps its preferences in a static cache, so once one test accepts the agreement, later tests in the same run no longer start as a fresh install. Each test class, including the cashier screen test, should leave no cached preferences behind.

CashierScreenTest runs the cashier screens after going through the app start. Accepting the agreement writes into the preferences that SharedPreferencesFactory holds in a static PREFS map, and that map outlives the test. Robolectric resets much of the Android environment between tests, but probably not a static field in app code like this one. A later test then finds the agreement already accepted, and startPastAgreement waiting for the agreement dialog becomes order-dependent.

Clearing the cache inside startPastAgreement helps when a test starts there, but any test that leaves the cache dirty still affects whatever runs next. So I also clear it after every test. I add an @After method to this class that calls a shared Screens.forgetPreferences, and the login, personal and player test classes get the same method. forgetPreferences reaches PREFS by reflection, because the factory probably offers no way to reset it. What should be pinned down is that any ordering of these classes passes, with each test starting from the agreement dialog.